The callback overrides in the assignments list fragment use parameter names that no longer match what the values mean. They say "section", "viewType" and "itemIndex", but the callbacks actually pass a context object, a group number and an index within the group. This misleads anyone reading or changing the click and layout handlers. The parameter names should describe the real values.

AssignmentsListFragment overrides getLayoutForItem, createViewHolder, onRecyclerViewItemClicked and onRecyclerViewItemLongClicked from the recycler view base class. The first argument is named "section", and in the click handlers the integers are named "viewType" and "itemIndex". getLayoutForItem names its integers "itemIndex" and "itemPosition". The signatures callers use probably describe these arguments as a context object, a group number and an index within that group, so the fragment's names are out of step with that. Nothing in these bodies reads the renamed parameters. getLayoutForItem always returns R.layout.listitem_assignment, createViewHolder builds an AssignmentItemHolder, the click handler opens AssignmentDetailsFragment.EditAssignment with the object, and the long-click handler casts the object. A rename therefore carries no change in behaviour.

I rename the parameters to context, object, groupNumber and indexInGroup. I keep the types and the argument order, so every override still matches the base signature. I leave viewType on createViewHolder because it really is a view type. The "final" modifiers on object and view in the long-click handler stay, because the handler probably uses them in inner classes. No test is needed beyond checking that the project still compiles and that clicks still open the details screen.